The video list controller takes a boolean called `autoPlay`, documented as "start playing the video immediately". But the flag is handed straight to the panel host's `showVideo`, where it decides whether the clicked video opens signed in. Anyone reading or calling the constructor is misled about what they are turning on. The name and its javadoc should say what the flag really does, with no change in behaviour.

The same cleanup pass should also drop the needless listener casts in the constructor. It is meant to make this code readable without changing what it does.

Today `VideoListController` stores a final boolean field `autoPlay`. Both constructors take it, and the public one forwards it unchanged to the private one. The field is read in exactly one place: the click path ends in `this.navigation.showVideo(video.id, autoPlay, referrer)`. Both constructor javadocs describe the parameter as "if true, then start playing the video immediately". Nothing in this class starts or controls playback, so the flag only means whatever `showVideo`'s second argument means.

As I read `PanelHost.showVideo`, that boolean says whether the watch page opens with the user signed in. It has nothing to do with playback start. That mismatch is the whole problem: the name and the docs describe a behaviour the flag does not drive. A caller choosing `true` or `false` for "autoplay" is really choosing authentication state. I still need to confirm this against the `PanelHost` implementation before I commit to the wording.

The fix is a rename and nothing more. The field, both constructor parameters and both javadoc entries become `authenticated`, and the call into `showVideo` passes the same value. I considered changing how the value reaches `showVideo`, for example having the controller ask the authorizer for sign-in state itself. The private constructor already receives a `UserAuthorizer`. But the public constructor passes `null` for it. Deriving the flag that way would change behaviour for every list built through the public path, and this cleanup must not do that. Keeping the explicit boolean keeps callers in control and leaves behaviour identical. This fits the wider pass of misleading-name fixes going on elsewhere, such as `getWatchController` becoming `getPanelHost`.

While in the constructor, I am dropping the casts in `setOnItemClickListener((AdapterView.OnItemClickListener) this)` and the long-click equivalent. The class implements both listener interfaces, so the casts add noise only. The one risk is overload resolution. If `VideoListView` had another `setOnItemClickListener` overload that `this` also satisfies, removing the cast could make the call ambiguous or pick a different method. I need to check `VideoListView`'s listener setters before relying on the uncast form.

The constructor signature keeps the same parameter types and order, so callers still compile untouched. They still need a look, though. Any caller that passes a local variable, constant or comment named `autoPlay` into this argument should be renamed too, or the confusion just moves one layer out. Subclasses such as `FavoritesVideoListController` override `onVideoClicked` and call a different `showVideo` overload that takes an edit URI. Since the field is private, they are unaffected.

A test should pin down that behaviour has not moved. Build the controller through the public constructor with the flag `true`, simulate a click on a playable video, and verify the mock `PanelHost` receives `showVideo` with the video's id, `true`, and the expected referrer. Repeat with `false`. That covers forwarding through both constructors and the single read site. A second check that item-click and long-click listeners are still registered on the `VideoListView` covers the cast removal.